The parsing base class in the service layer still logs through the app's own LogUtils wrapper. The rest of the service code is moving to the shared LogMaker logger. Parse errors should go through the same logger so that logging is consistent and the old wrapper dependency can be dropped.

AbstractParse logs two failure paths through LogUtils.error with the tag "AbstractParse". One is the NumberFormatException in the integer parsing helper, which leaves num at its earlier value. The other is the JSONException in the string-reading helper, which returns msg unchanged. Its comment notes that callers wrap the result in dealwithNull. The sibling runnables are moving from LogUtils to com.android.logmaker.LogMaker, so this class is one of the remaining callers of the old wrapper.

The fix is a straight swap. I change the import and call LogMaker.error with the same tag and message text, assuming the signature is also (String, String), as the other files use it. Control flow and return values stay the same. Since the only import this class changes is the logger, I don't need the BaseUtils changes the other files need. A test should check that a bad number string and a missing JSON key still return the fallback values without throwing.